AudioBookManager still has its own way to step to the next playback speed, save it for the book and push it to the player. This should no longer live in the manager. Speed changes should come from one place only, so the book's stored speed and the player cannot drift apart.

Today changePlaybackSpeed takes PlaybackSpeedSync.speedIndex, moves it one step forward and wraps back to zero after the last entry of speedMap. If the map has no entry at that index, it falls back to 1.0. On MainApplication.ioScope it emits the speed on the Main dispatcher through PlaybackEventCollector.speedSyncCollector. Then it saves the index with PlaybackSpeedSync.saveSpeed, but only when metadata.bookId is non-null. This is a second, manager-level copy of the speed logic. I would rather delete it than patch or re-route it, because keeping a copy means the wrap-around, the fallback and the save would have to be kept in step with whatever owns speed handling.

The function is marked @JvmStatic, so Java callers as well as Kotlin ones may use it. I still need to look for every call site and point each one at the remaining speed path before the build will pass. I also need to check that the remaining path still covers two cases this function handled: saving when a book id exists, and skipping the save when there is none. A test should pin down that a speed change reaches the player, is saved for the current book, and wraps after the fastest entry.